On the forwarding-messages screen, when a refresh or the first page comes back with no forwards, the list keeps showing the old entries. That stale data misleads users into thinking forwards still exist. An empty first page or refresh should leave the list empty.

In updateList, an empty or null result is handled only for the load-more case. When isMore is true it shows the allLoadComplete toast and steps request's page index back by one, so the next pull-up asks for the same page again. When isMore is false, nothing happens, so dataList keeps whatever it held before. A pull-to-refresh that returns nothing therefore leaves the old forwards on screen. The non-empty refresh path probably already replaces the list, so only this empty case is missing.

I'll add an else branch that clears dataList when the result is empty and isMore is false. I won't touch the page index there, because refresh isn't a paged step. The code that refreshes the adapter after updateList probably also needs to run for this case, and I still need to check that, or the cleared list won't redraw. I'll also update the doc comment. A test should check three things: an empty refresh after a populated list leaves dataList empty, an empty load-more keeps the existing items and decrements the page index, and a null list behaves the same as an empty one.